The Robolectric test classes for Settings, Trips and Dashboard each carry their own copies of the same small helpers. They parse the shared app data into JSON, tap a row of ZENE's side drawer, find the fragment in the frame container, and read a TextView's text. The copies have already drifted. Settings taps drawer rows through whatever child the ListView has laid out, while Trips builds the row from the adapter. Settings also reads text through the activity rather than a view. These helpers should live in one place in the common test base, and every test should behave the same way when it opens a screen or reads text.

In SettingsTest I parse the tests' data with JsonParser.parseString(appData()) inline. I open screens by casting R.id.list_slidermenu to a ListView and calling performItemClick with drawer.getChildAt(row). Text is read with a private shown(Activity, id) helper. TripsRun and DashboardTest each have their own text(View, id), and DashboardTest also has its own dongle(data) and shown() helpers. TripsRun opens the drawer row another way: it calls drawer.getAdapter().getView(2, null, drawer) and passes the view the adapter builds.

The getChildAt form is the weak one. It hands over whatever child the ListView currently has at that index. That child can be null if the list hasn't laid out, or the wrong row if the list has scrolled. The adapter form builds the row the way the app builds it and doesn't depend on layout, which is closer to a user tapping that row. That's the form I want everywhere, so openDrawerRow(zene, row) in AppRun does it once. SettingsTest calls it with 4 to reach Settings and 0 to leave for Profile, and TripsRun calls it with 2. One thing to watch: drawer.getChildAt(4) may have returned a different view than the adapter builds. Because the click goes through performItemClick on the same ListView with the same position and id, the app's listener should get the same row, so the Settings test should still land where it did.

For text, AppRun gets a static text(View root, int id), and SettingsTest reads through zene.getWindow().getDecorView(). That matches the old Activity.findViewById lookup, since an activity searches its decor view anyway. So the assertions on txtUserName, txtUserContact, etDeviceRoomNumber, txtSensitivity and txtAbout keep their meaning. I cast ZENE.act to ZENE because openDrawerRow takes a ZENE, and the later calls use that typed local. I'm tempted to keep the private shown as a thin wrapper over text, but that would just be another name for the same thing, so I drop it and the duplicates in TripsRun and DashboardTest.

I also add appDataJson() for the parse, and shownFragment(zene) for the frame_container lookup that TripsTest repeats three times and DashboardTest wraps in shown(). The dongle id "861234567890123" moves into ravisDongle(data) in AppRun, so DashboardTest no longer needs its DONGLE constant. SettingsTest keeps its own DEV to reach the alerts object. Whether DEV is the same id probably deserves a look, but I'm leaving it alone here.

With those moves, SettingsTest no longer needs its ListView or JsonParser imports. TripsTest and DashboardTest lose TextView and JsonParser. Callers of dongle(...) in DashboardTest, and possibly other test classes, have to switch to ravisDongle. The base class gains imports for ListView, Spinner, Gson, JsonParser and the app's model and util types, because it also picks up writeAppConf, appConf, vehicleSpinner and items for other tests.

This is a refactor of test code, so no test's assertions change. Every existing case in SettingsTest, TripsTest and DashboardTest still has to pass, and that is the check. The important case is the Settings flow. It opens drawer row 4, waits until txtAccidentAlertAddNumber is enabled, edits the numbers, then leaves through row 0. It must still save "9845012345,9900112233" and a sensitivity of 500. That confirms the adapter-built row reaches the same screens the laid-out child did.